When I long-press one product, tap a second into the selection and then tap the first out, Copy duplicates the first product instead of the one still selected. Copy should always duplicate the product that is selected at the moment of the tap.

The adapter keeps fields such as name, price, off, finalPrice, size, material, count, countInJin, description and image1 to image5. They are probably filled when the first card is long-pressed. Tapping cards afterwards only updates selectedIds and selectedPositions. So when the user swaps the selection, the copy handler still uses the stale fields from the long-pressed product.

I will not keep those fields in sync on every tap. Instead I add a pickSelected method that reloads them from products.get(selectedPositions.get(0)). The click handler calls it after hiding editLayout and before selectedIds and selectedPositions are cleared. The read must happen before the clear, and it relies on exactly one position still being selected. An empty selection would make get(0) fail, so I still need to check that this button can only be pressed with one item selected.

The other product adapters have the same flaw in their copy paths, and two of them also in their edit paths, so they get the same fix. A test should long-press one product, tap a second in, tap the first out, press Copy, and assert that the new row carries the second product's name.